The manager switch code no longer compiles: it matches on ManageApi.ManageResult.Ok and Err, but ManageApi's result type is now named ManageApi.R. The switch has to build again against the current API, with its on/off behaviour and error snackbar unchanged.

Today switchManager calls ManageApi.call("PUT", "/switch", body) and branches on the result. On Ok it sets enabled to the requested value, clears error and shows a "Manager is on" or "Manager is off" snackbar. On Err it leaves enabled and error alone and shows result.words in a centred snackbar. The branches still name the old nested type ManageApi.ManageResult. Since the API now exposes its results as ManageApi.R.Ok and ManageApi.R.Err, the when is probably both unresolved and non-exhaustive, which breaks the build.

The fix is only to point both branches at the new names. I'm not adding a typealias for the old name, because the server screen is moving to ManageApi.R too, and one spelling across callers is clearer. Nothing about the behaviour should change. A test should check that Ok flips enabled and clears error, and that Err keeps both as they were and shows the server's words.